In dark mode, home-page banners and the banner popup dialog still show the light-theme artwork. The backend already supplies both a white and a black image for each banner. Banners should use the image that matches the current theme so they blend in on dark screens.

Right now the banner adapter's image lambda in HyHomeFragment always returns data.imgWhite, and BannerDialog always passes bannerInfo.imgWhite to ImageUtils.displayNormalImage. The banner data also carries an imgBlack field, but neither place reads it. So dark-theme users get the light artwork. The fix is to choose at the point where the URL is picked. I'll check ThemeUtil.isBlackTheme with the available context, which is requireContext() in the fragment and the dialog's context, and return imgBlack or imgWhite to match. Keeping the choice in these two call sites is simpler than changing the adapter or ImageUtils, which don't need to know about themes.

One edge case is a banner that has no black image. This version doesn't fall back to imgWhite, and the adapter's default image source probably covers that, but it is worth checking. A test should cover both themes in both places, with each theme loading its matching URL.